The class that carries messages from the SDK to the game's activity over EventBus is named EventListener. It is not a listener at all. It is the event itself: a type code plus its arguments. Anyone reading DorveBexActivity, the facade or the tests is misled into thinking it is a callback interface. The message class should get a name that says it is a posted game event. The activity's subscriber, every poster and the tests should all use that name, and behaviour should stay exactly as it is.

Today DorveBexActivity posts sdk.core.bridge.EventListener objects for its login, user-info and event-22 callbacks. Its @Subscribe method, event(EventListener), dispatches on the type. The class itself only holds a final int type and an Object[] args. Its own doc comment calls it a message to the game's activity. So the name EventListener contradicts what it is, and it also collides in meaning with real listener types a reader might expect. The fix is a plain rename to GameEvent in the same package, with the constructor signature (int type, Object... args) unchanged. I prefer this to adding a new class alongside, or keeping EventListener as a deprecated subclass. A subclass would split the EventBus subscriptions: subscribers to the parent type do receive subclass posts, but the reverse does not hold, so mixed use could silently drop events.

EventBus routes by the posted object's class. That means every poster and every subscriber has to move together, or some messages will arrive at no one. The posters include UpdateHelper (event 17), AdInfo (event 20) and the many fully qualified posts in SdkFacade (4, 11, 21, 25, 26, 27 and others). The facade's Javadoc mentions the class by name too, so that text needs updating. I also need to search the whole project, including any reflection, proguard keep rules or string references to sdk.core.bridge.EventListener, since those would probably break quietly.

The tests that should pin this down are the existing ones. SdkFacadeServerTest, PayTest and SdkFacadeLoginTest subscribe to the message type and check its getType and getArgs. After the rename they should still see the same type codes and arguments: login giving type 0 with true, loginAndGetUserInfo giving type 2 with the user-info content.